Listening mode's player shows speed, sleep timer and chapters as bare rows of buttons that unfold inline under the controls whenever the matching settings menu is open. Those rows look and behave differently from the player's real sheets, and the main sheet (book title and author, with rows leading to speed, chapters, sleep timer and font) cannot be reached from here at all. Listening mode should show the same player sheets as the rest of the app, with a simple footer of speed, sleep timer and chapters buttons that opens them. The speed label should reflect the player's actual speed.

Today PlayerSection draws the book and chapter, the seek bar and the controls, then three private composables. SpeedChooser shows a "${speed}x" button firing ReaderViewModelAction kind 7. When showSettingsMenu is SPEED_PICKER, it lays out one button per PlaybackSpeed entry; each one calls playback.setPlaybackSpeed and then kind 28. SleepTimerChooser sets SLEEP_TIMER and then lists "at the end of the chapter", which calls dataLayer.sleepTimer.startUntilEndOfChapter and clears the state, followed by six durations and an off option mapped to kinds 21 onward. Chapters fires kind 15 and, under CHAPTER, loads section names through produceState from staticDataRepository. A chosen chapter seeks to its index at position 0L and fires kind 13. Each of them collects uiState on its own.

So the state machine is already there: showSettingsMenu decides which panel is open, and the action kinds open and close it. What is wrong is the rendering. The player's sheet code in app.components, through playerScreen and speedSection, already switches on the same settings-menu state and draws the main, chapters, sleep timer, font and speed sheets. Reimplementing each sheet inline duplicates that logic, drifts from it, and leaves the main and font sheets out of listening mode. I would rather delegate to the real sheets than grow the inline versions.

The plan has three parts. First, I replace the three choosers with one public showFooter(viewModel), marked @JvmStatic like PlayerSection. It is a Row of three TextButtons: speed fires kind 7, "Sleep timer" calls setPlayerState(SLEEP_TIMER), and "Chapters" fires kind 15. Second, the footer reads the speed label from viewModel.navController.playerViewModel.uiStateFlow rather than the reader state, so the label shows the player's own speed. Third, below the footer I call playerScreen and speedSection.

Those two functions take an explicit Composer and changed flags instead of being ordinary @Composable calls. I will add a tiny private SheetCall composable that hands them currentComposer, so they run inside this composition; I pass 0 as the changed flags. playerScreen wants a MutableState of ReaderState, so I collect uiState once, keep a remembered mutableStateOf, and write the fresh value into it on every recomposition. That way the sheets always see the current state without each one collecting on its own. It also takes bookSource, the viewModel and navController, which PlayerSection already has.

Once the choosers are gone, the produceState, sleepTimer and PlaybackSpeed imports become unused, and imports for playerScreen and speedSection are needed. The sheets probably rely on names such as activeSheet, readingSpeed and setReadingSpeed over ReaderState and ReaderViewModel, plus the sheet bodies and the restart classes. Those live in other files and still need checking against what the sheets call. One edge case to watch: remember captures only the first readerState, so the unconditional assignment after it is what keeps the holder current. Another is that writing state during composition must not start a recomposition loop; it should settle because the value equals the last one collected.

A test should pin down the following. Each footer button moves showSettingsMenu to the expected state (SPEED_PICKER via kind 7, SLEEP_TIMER, CHAPTER via kind 15), and the corresponding sheet then appears. The speed label follows the player view model's playbackSpeed after a change made through the speed sheet. Closing a sheet clears the state, so nothing stays drawn under the footer. The main sheet's rows, including Font (kind 16), open their sheets from listening mode.